On the sign-in detail screen, once the sign button shows "领取红包", it keeps that label and stays clickable even after a refresh reports that no red packet is available. This invites a claim that cannot succeed. When the packet flag is no longer "1", the button should go back to the signed-in state.

The response handler reads `packet` from the JSON. When it equals "1", the handler sets `sign_text` to "领取红包", gives it the `theme_shape_circle` background and makes it clickable. For any other value it does nothing, so a button already in red packet mode keeps that label, look and clickability after the packet is claimed or withdrawn. The fix is to undo that mode when the flag is not "1". I want to touch the button only when its current text is "领取红包". Resetting it on every non-"1" response would probably overwrite other states, such as a not-yet-signed "签到" button that other code sets. Reverting means setting the text to "已签到", making it non-clickable and using `shape_circle_clicked`, which is probably the signed look used elsewhere.

I compare the trimmed text, and the literal has to match the one set in the "1" branch exactly. A null or missing `packet` value is handled by keeping the `"1".equals` order. A test should check three cases. First, packet "1" turns on red packet mode. Second, a later "0" returns a red-packet button to the signed state. Third, a "0" leaves a button showing some other text unchanged.